The collection-to-array helpers are reached from Java through a class with a doubled suffix, `CollectionToArrayKtKt`. The name is awkward and does not match how the other helpers are named. The class should be `app.internal.util.CollectionToArrayKt`, and its callers, including the services test, should use that name. `toObjectArray` and `toTypedArray` must behave exactly as they do now.

The services test imports `app.internal.util.CollectionToArrayKtKt` and uses it at four call sites. `toObjectArray` on a list of "a", "b", "c" returns those three elements, and on an empty list it returns a zero-length array. `toTypedArray` given a five-slot array returns that same array, filled with the three elements, then null, with the last "x" left in place. Given a one-slot array, it returns a new array of exactly three elements. Why the doubled suffix exists is unclear to me. The name is part of a broader naming cleanup, alongside parameter and callback renames in `UtilDM` and `FragHome`. The helper class itself probably gets renamed to `CollectionToArrayKt` separately, so this test has to follow or it stops compiling.

I am only retargeting the import and the four call sites, and leaving the assertions alone. That way the test shows the rename keeps the contract intact: the caller's array is reused when it has room, a null follows the last copied element, and an undersized array produces a new one of exact size. I still need to look for other Java callers of the old class name across the project. Nothing in the combined-context part of this test is affected.